The binding for the "being share plan" dialog exposes its views under names that do not match what they are. The title TextView is published as `actionText`. The field called `tvPlayTitle` is typed as a plain View and appears to be a separator. Callers reach for the title and get the wrong view, and the names mislead anyone who reads the code. The binding fields should carry names that match the layout's views, so code that sets the plan title or touches the separator gets the right object.

Right now DialogBeingSharePlanBinding declares `actionText` as a TextView and `tvPlayTitle` as a View. The protected constructor takes them in that order and assigns them straight through. The names look shifted by one. The TextView sitting next to `tvPlaySubTitle` is really the play title, and the bare View after it is probably a divider line. Anything that calls `binding.tvPlayTitle` expecting text gets a View with no setText, and `actionText` suggests a button-like label that probably doesn't exist. I will rename the fields so the TextView is `tvPlayTitle` and the View is `divider`, keeping each field's type and its position in the constructor. That way the generated implementation that passes views positionally still lines up by type.

The same kind of mismatch shows up in FragmentMyUploadVideosBinding (`srl`) and ItemMomentDetailCommentBinding (`tvContent`), so I'm aligning those in the same pass. Once these fields are renamed, every caller of `actionText` or the old `tvPlayTitle` has to move to the new names, and I still need to search for those uses. The layout XML ids and the concrete Impl class also need a look to confirm they agree. A useful check is to inflate the dialog and assert that `tvPlayTitle` is a TextView showing the title and that `divider` is non-null.